DeskScheduleJobsTest walks the invitee picker step by step: it types a name, picks the first suggestion, finishes the picker and hands the result back to the host. Other tests need the same flow. Repeating those steps in each test invites drift and makes the tests hard to read. The flow should live in one shared, reusable place.

Right now the scheduling test drives the invitee picker inline. It sets the text of input_invitee_name, settles the picker activity, clicks position 0 of activity_add_invitees_suggestions_list, and fires IME_ACTION_DONE on the name field. It then uses shadowOf(create).receiveResult to pass the picker's result code and intent back to the create activity. That is six lines of fiddly Robolectric plumbing. Other tests that invite someone would probably copy it, and any change to the picker's ids or flow would then need editing everywhere.

I'm moving the sequence into AppDriver, which already holds helpers like settle. The new static invite takes the host activity, the picker activity and the name. It runs the same steps in the same order, so the test's behaviour stays the same. The test keeps its own settle(create) afterwards, along with the scrolling checks. The EditorInfo import in the test is no longer used, so I drop it, and AppDriver gains the EditText, ListView and EditorInfo imports. The test should still show "Sam" as an invitee on the redrawn options row after the scroll.